ClipProgramHomeFragment still depends on the old network-layer requesters, ChannelRequester and ClipListLoader. It also imports DateFormatter from the scaleup common package and logs its screen path with CNApplication.getGaLogList(). The rest of the scaleup screens are moving to a single content-loading entry point, to the shared DateFormatter in common util, and to one screen-history accessor. This fragment needs to follow so it keeps compiling and behaving the same after the old classes are retired. Requests, callbacks and the recorded GA path should all stay as they are.

Today the fragment holds two requesters of different types. vodRequester is a ChannelRequester and programRequester is a ClipListLoader, and both are built in the same setup method with the fragment itself as the callback. The setup comment says the mode value passed to request() tells the replies apart in onDataResult. checkReviewExists builds its own short-lived ChannelRequester with an anonymous ResultCallback<String> that parses the response with CNJsonParser. The GA path builder appends to CNApplication.getGaLogList(), guarded by a null check on CNApplication.getInstance(). Each of these names belongs to code that is being consolidated elsewhere. Sibling fragments are already switching to CmsContentPresenter, to net.cj.cjhv.gs.tving.common.util.DateFormatter, and to CNApplication.getScreenHistory(). I take that to mean the old types are going away, and this file has to move with them.

The smallest correct change is to swap the types and leave the structure alone. Both fields become CmsContentPresenter, built with (context, this), and the review check builds one with the same anonymous callback. I could merge the two fields into a single presenter, since they now share a type and the same listener. I'm keeping them separate because the rest of the fragment calls each one by name for a different purpose. Merging would widen the edit for no gain, and mode already separates the replies. I do need to confirm that CmsContentPresenter offers every request method this fragment currently calls on both ChannelRequester and ClipListLoader, with the same argument shapes. ClipListLoader's methods in particular need checking, because I'm only inferring that they were folded in. Other files in this same refactor also rename CNJsonParser.parseVodList to getVodList, so any parser calls further down this file should be checked for that too.

For DateFormatter, only the import changes. The class is presumably the same API in its new package, but I'll confirm that the methods this fragment uses exist there. The GA logging keeps its null guard and the same builder string, and only the list accessor changes to getScreenHistory(). That is the accessor the vod and popular fragments now use as well, in place of getHistory() and getScreenHistoryList(). The three names probably referred to the same history list, which is worth verifying so nothing that reads it later is left looking at a stale list.

To test it, I'd open a program home screen and check that both the VOD and program sections still load. That shows the mode-based routing in onDataResult is intact, with each reply landing in the right view. The review button should still appear or hide according to the response from checkReviewExists. After the screen shows, the expected GA path string should show up in the screen history.